Every `initViews` in ChatActivity casts the result of `findView` to its field type, for example `(TextView) findView(...)` and `(View) findView(...)`. Since `findView` can now infer its return type from the assignment target, these casts are redundant noise. Drop them in the chat screen, in line with the other activities and adapters, so view lookup reads cleanly and consistently across the app.

Right now `initViews` in ChatActivity assigns each `findView` result through an explicit cast: `PullToRefreshListView`, `HorizontalListView`, `Button`, `EditText`, `TitleBarView`, `TextView`, and plain `View` for `numContainer` and `contactListContainer`. The same pattern is being removed from MerchantDetailActivity, WebActivity, MainActivity and ZixunMessageAdapter's view holder. That implies `findView` is, or is being made, a generic method whose return type is inferred from the target. I still need to confirm that signature on BaseActivity. If it returned plain `View`, dropping the casts would not compile. I'm only removing casts, not changing which ids are looked up or what they're assigned to, so runtime behaviour is unchanged. A wrong id or type mismatch still fails at runtime with ClassCastException, as it did before.

One edge case is passing `findView(R.id.ll_container_chat)` directly as an argument to the `LoadingView` constructor, where there is no assignment target. Inference then uses the parameter type, presumably `View`. That should work as long as `LoadingView` has no overload that makes it ambiguous, which is worth checking. No new test is really needed beyond compiling, plus a smoke check that the chat screen still opens and that its list and send button work.